Several methods store a computed result in a local variable only to return it on the next line. In the bookmark fragment, that happens with the saved order list read from SharedPrefs. This adds noise and draws linter warnings. Return such values directly, keeping behaviour identical.

In the bookmark fragment, two branches read a JSON string from SharedPrefs. One uses the key "book_first", the other "book_first" plus the type. When the string is not empty, each branch parses it with Gson into an ArrayList<String> through a TypeToken. The result goes into a local named order, and the very next statement returns it. That local does nothing. It is the redundant-local-before-return pattern linters flag, and the same pattern appears across the codebase: SearchEngineClient, UrlInterceptClient, JsBridge and others.

The fix is to return the gson.fromJson call directly and keep the anonymous TypeToken and its getType() call as they are. The lazy creation of gson stays, and so do the else branches that build lists from rootBookmarks and typedBookmarks. Behaviour does not change. A null or malformed JSON string reaches the caller exactly as before, because nothing was done with order between assignment and return. I am not extracting a shared helper for the two near-identical branches. That would go beyond a pure cleanup. No new tests are needed beyond confirming that existing order loading still returns the saved list.